API requests currently run and deliver their results on whatever thread subscribes. Screens and dialogs subscribe straight from the main thread, so network work happens there. Every request should run off the main thread and deliver its answer on the main thread, and tests should still be able to read what the server returned.

Today ApiClient builds its Retrofit instance with a plain RxJava2CallAdapterFactory. Each Observable it returns therefore runs the call on the subscribing thread and emits on that same thread. Callers subscribe to it directly, so the threading has to live in the client. I will wrap the Rx adapter in a CallAdapter.Factory that adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to every adapted Observable. Adding these at each call site would be easy to miss.

After this, emissions reach the main thread only once its queue is drained, so a test that subscribes and asserts at once sees nothing. NetworkErrorTest needs TestEnv.idle() before its assertions. In the screen test base class I will add a fetch helper: it subscribes, idles, and returns the first value. It probably throws if nothing arrives, which gives a clear failure. Tests should check that the error codes, such as 999 for an unreachable server and 500 with its message, still arrive after idling.